The device share screen compares the share result against bare numbers (-12 and -11) to choose which toast to show. Other parts of the code also test result codes as literal integers. Those meanings should come from one shared place, so a code cannot silently drift out of step between the client layers.

Right now DeviceShareActivity takes the result from msg.obj as an int. If it is -12, it shows the "sent, waiting for response" toast. If it is -11, it shows the "already shared" toast. Any other value gets the generic share-failed toast. The numbers carry no meaning when you read them. The same habit shows up in JsonResponse, which uses 0 and 1010, in HttpManager with 1013 and 1012, and in DeviceManager with 0. ResultCodes already exists and provides isKnownCode and messageOf. Named constants belong there, not in a local copy inside each class.

So I import ResultCodes and swap -12 for SHARE_WAITING and -11 for SHARE_ALREADY. The branching and the toasts do not change. This only holds if those constants keep exactly the values -12 and -11, so I still need to check that. The comment about codes -12 and -11 still describes the code correctly. A test should send each of -12, -11 and some other non-zero code through the handler and check which toast string appears.